The driver repository no longer compiles against the updated domain model and data-source contracts. DriverModel now uses different field names, such as firstName, lastName, serviceType, phoneNumber, cuttoffDate, payCode, automaticPaytype and driverId. The data source also reports nullability differently: the driver flow can emit null, the document can be null, and the bimoney cutoff date may be null. The repository needs to line up with these contracts so the module builds again. Callers should keep getting the same values, and a missing document should come back as an empty string.

Right now the repository builds DriverModel with the old argument names: name, surname, vehicleType, phone, cutoffDate, driverCode, automaticPayType and idConductor. It computes the driver state by passing the entity to findDriverState(it). It declares getDriverFlowFromDb as Flow<DriverEntity>, takes a non-null cuttoffDate in updateDriverBimoneyProperties, and returns getDriverDocument() from the data source unchanged. The model and the data-source interfaces have been renamed and their nullability loosened, probably as part of a wider rename to English that also touches the DTO mappers and the service-creation request. As a result, this class is out of step with them.

The fix is mostly mechanical. I keep the local variables and map them onto the new DriverModel parameter names, so every field still gets the same value and default as before. findDriverState is called as an extension on the entity now. It still runs only when a driver row exists, and EMPTY_STATE stays the fallback. For the flow, I widen the return type to Flow<DriverEntity?> instead of filtering nulls. Filtering would hide the "no driver yet" case, which a collector may need to see. For cuttoffDate I let the nullable value pass straight through to the data source, which now accepts String?.

getDriverDocument is the one place where I have to choose a behaviour. The repository keeps returning a non-null String, so a null from the data source becomes "". That matches the empty-string defaults used for the model fields. The repository interface probably needs the matching signature changes, and any collectors of the driver flow need a look for null handling. A test should check that a null document yields "", that a null driver row yields EMPTY_STATE and empty fields, and that each renamed DriverModel field carries the right source value, especially payCode from driverCode and driverId from idConductor.